PeriodicRefresher2 and the code around it refer to RxJava types under unclear, opaque names: io.reactivex.a in place of Observable, and a local DisposableGroup. That makes the shared refresh logic hard to read and hard to type-check against the library. Callers and subclasses should see RxJava's standard Observable and CompositeDisposable.

Today PeriodicRefresher2 keeps a private static DisposableGroup that every subclass shares, along with the static lastRefreshTime. Its abstract createRequest() returns io.reactivex.a<NoValue>. That name is unclear. It is used elsewhere with empty() and combineLatest(), so it is probably RxJava's Observable. DisposableGroup probably plays the role of CompositeDisposable. I want the real library types. Wrapping or aliasing the opaque names would keep the confusion in place. Switching the field to io.reactivex.disposables.CompositeDisposable is simple as long as the add calls still line up, and the refresh code already adds a subscription to disposables. The static sharing stays exactly as documented: one timestamp and one group for all subclasses.

Changing the abstract signature to Observable<NoValue> breaks every override. ListFetchAction has to change with it, including its empty() returns and its Scheduler fields, and any other subclasses still need a look. The rename also runs across other classes, such as BroadcastProviders and LiveEventRefreshPresenter. A test should pin down that createRequest returns an Observable the refresher subscribes to, and that the interval gating still applies across subclasses.